The game-screen action handlers no longer match the state they drive. The first-game flag, the session's result holder, the rematch flag, the player-one and friend offer states, and the session toggle now use a different state-holder type and a different offer-state enum. These handlers still expect the old holder and a permission enum, so they fail to build. The affected actions are closing the first-game notice, showing or clearing results, cancelling a rematch, denying a friend offer and flipping the toggle. They should work exactly as they do now against the current state types, so the online game screen keeps its behaviour.

Each branch of `GameActions.invoke` that writes a flag follows the same steps. It reads a field into a local typed as `StateFlowImpl` and then calls `updateState(null, value)`; cases 4, 5 and 8 first call `getClass()` on it as a null check. This applies to `isFirstGame` in cases 4 and 5, `gameSession.resultHolder` in case 6, `rematchRequested` and `p1OfferState` in case 8, and `toggle` in case 14. The offer values come from `PermissionState` in `y6`, with `NONE` in case 8 and `DENIED` in case 12, where it is passed to `friendOfferState.setValue`.

The cause is that these fields are now held in `ah.j1_2`, the same wrapper `GameViewModel` uses around `MutableStateFlow` for `pendingResult`. Offer state now lives in `model.OfferState`. The name `j1_2` is unclear, but its write entry point is `k`. I read its two arguments as the same expected-value and new-value pair that `updateState` took, so `k(null, value)` should be an unconditional write. The sibling `ResetAction` needs the same treatment and gets it, and that keeps the two files consistent. I still want to confirm in the wrapper itself that `k` with a null first argument really skips the comparison, because the comment in `ResetAction` depends on that.

One alternative is to keep `StateFlowImpl` locals and cast, or add a small adapter exposing `updateState`. That would only hide the type change and add a layer for no gain. Another is to switch these writes to plain `setValue`, as case 12 already does for `friendOfferState`. That would be tidy, but I'm not certain `j1_2` exposes a setter with the same meaning. So I'll keep the existing call shape and only retarget the types and method name. The local variable names stay as they are, including `permissionState` now holding an `OfferState`, to keep the change mechanical.

Some behaviour must survive. In case 6, nothing happens when `gameSession` is null, and the inner null check on `resultHolder3` stays. Case 14 does nothing without an active session. Its toggle still reads `getValue()` and writes the negation as two separate steps, so two quick calls cancel each other, as its comment says. The `getClass()` calls remain and still fail fast if a holder is unexpectedly null. In case 8, the rematch flag is cleared before the player-one offer is reset to `NONE`, and that order is kept.

I need to check that `model.OfferState` defines both `NONE` and `DENIED`. I also need to check that `friendOfferState`, `p1OfferState` and the other fields on `OnlineGameViewModel` and `GameSession` are declared with the new types. If `friendOfferState` still expected the old enum, case 12 would not compile. I should also look for any remaining `PermissionState` or `StateFlowImpl` references around the online game code that play the same role. Those are probably in the same state as this file.

A test should pin each action to its resulting value. Cases 4 and 5 should leave `isFirstGame` false. Case 6 with a session present should set its result holder true, and with no session it should do nothing. Case 8 should leave `rematchRequested` false and `p1OfferState` at `OfferState.NONE`. Case 12 should set `friendOfferState` to `OfferState.DENIED`. Case 14 should flip `toggle` once per call, so invoking it twice restores the starting value. It would also help to assert that `ResetAction` leaves `resultHolder` false on both of its branches, even when that is already the value.